The MPIN de-registration screen in the settings module is written against helpers with unclear short names: a null-check class, a lazy holder, a view-lookup call, a coroutine launcher, a charset constant and a unit value. It is hard to read, and it does not line up with the standard Kotlin runtime and AndroidX APIs the rest of the settings screens are moving to. The screen should use those standard APIs and the current `Util` and view-model accessors. Its behaviour must not change: the same checks, the same request contents, the same offline toast and the same lazy loading dialog.

Today the activity builds its binding by looking up each child through `A3.a_2.m`, keeping in `i` the id of the view being checked. It guards `binding`, `session` and `deRegister` with `i_2.i`, and asserts non-null platform values with `i_2.d("…", value)`. On confirm it encodes the PIN and the stored EncryptionKey with `M6.a_2.a`, encrypts them, and launches `DeregisterJob` via `x_2.c(Y1.a_2.q(access), null, job, 3)`. The click lambda returns `v6.i_2.a`, and the loading dialog is held in a `g_2` lazy. None of these names says what it does, so I want the standard equivalents in their place.

The mapping is mostly one to one. `A3.a_2.m` becomes `ViewBindings.findChildViewById` and `i_2.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `i_2.e` and `i_2.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`, the charset becomes `Charsets.UTF_8` and the return value becomes `Unit.INSTANCE`. The two listener base classes move to `Lambda` implementing `Function1` and `Function0`, and the lazy becomes `LazyKt.lazy`, with the field typed as `kotlin.Lazy`. One trap matters here: the old `d`/`e` calls take the message first and the value second, and the `Intrinsics` ones take the value first. Every call site has to be swapped, or the checks will test the message string, which is never null.

The coroutine launch is the only place where I have to read intent rather than rename. The old call passes a null context, the job, and a trailing `3`. I read that as "use the default context and the default start". So I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(access)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is probably the same behaviour, but I want to check that `DeregisterJob` still satisfies the block type `launch` expects. I could keep a thin wrapper with the old shape, but that just moves the unclear name somewhere else.

Two accessors change with the helpers. `Util.Companion` calls become `Util.Helper.INSTANCE` for `isNetworkAvailable`, `generateReferenceCode` and `getAndroidId`. The observer hook reads `access.getResult()` rather than the `result` field. I still need to confirm that `Util` and `DeRegisterViewModel` really expose those members. `ForgotMpin`, `ChangeMpin` and `HelpCenter` get the same treatment, so the imports and call shapes should match across them. I also need to check that the listener classes' constructors still pass the right arity to `Lambda`.

A few behaviours must stay exactly as they are. The lookups still run in the same order, and `i` still names the first missing view. The binding is still assigned before `setContentView`, and the session is still created before any listener can fire. A reference code is still generated on each click that passes the network check. The request arguments keep their order: reference code, Android ID, contact number, wallet ID, account number, then the encrypted PIN. When offline, the screen still shows the short toast and sends nothing. The `LoadingDialog` must still be built only when the lazy is first read.

A test should pin down several things. A layout missing a required view should make `onCreate` throw with that view's id. Reading `binding` or `session` too early should throw with the property name in the message. A confirm click while offline should show the toast and launch no job. A click while online should build a `DeRegister.Request` whose fields are in the order above and whose PIN is encrypted from the UTF-8 bytes. Creating the activity should not construct a `LoadingDialog` until something reads `viewModelLazy`.